The rule and query classes that resolve an actor's binding kind and then fetch the matching list all do the same job, but each calls it something different. NodeMatcher uses names like resolveActor, getBindingKind and moveDistance, which read as though they do something else. The helpers should share one base and one clear vocabulary, so these classes read alike and can be maintained together.

NodeMatcher currently extends NodeVisitor. In its matching method it resolves objectA and objectB through actor.resolveActor, or uses the actor itself when an object is null. It reads each side's kind with BindableSprite.getBindingKind and fetches both lists with actor.moveDistance. AbstractQuery, TreeSorter and ChildRangeLayout do the same thing under yet other names: bindingIndex, typeOf, groupIndexOf, getNeighbors, getChildren. moveDistance in particular says nothing about returning the actors of a given kind.

I am bringing these together. NodeMatcher will extend AbstractRule, as AbstractQuery does, and will call actor.resolve, BindableSprite.kindOf and actor.listForKind. Apart from the base class, only the names change here. Both lists are still fetched even when a kind is -1, and the branch where both kinds are -1 still compares the resolved actors directly. I still need to check that AbstractRule provides every member NodeMatcher relied on from NodeVisitor, such as the visit hooks, and that the other callers of the old names have been moved over. A test should run the matcher on actors with kinds -1 and non -1 on each side, and confirm the results are the same as before.